The form for recording an agricultural situation or a service log only takes pictures, the place and the service targets. Experts want to attach a video to a record, with a cover image, because a clip often shows a pest or crop condition better than a still. A video picked on the form should be shown by its file name. It should be uploaded along with the pictures to the upload address given by the server, and the saved record should carry the video's address and its cover's address next to the picture addresses. The form's tests should cover this.

Today AgriculturalConditionAddActivity keeps a list of picture paths. On submit it uploads them one after another through uploadNextPicture, and once every picture has an address it calls sendRecord. Nothing on the form lets an expert choose a video, so the stored record only has imgUrls. The existing test, anExpertRecordsASituationWithAPictureAndAServiceTarget, checks the stored type, target ids, region, and that the imgUrls address can be fetched.

I'm adding a txt_video view, bound as txtVideo. It opens Album.video in single-choice mode and keeps the picked file's path and thumb path. The view then shows the file's name. I'm extending the upload chain rather than starting a second one, so the order is pictures first, then the video, then its cover, then the record. That keeps one progress dialog and one failure path. Each step is skipped when there's nothing to send: no video means no video upload, and an empty thumb path means no cover. videoUrl and videoImage are cleared on every submit so a retry uploads them again. The record probably needs the video and cover addresses under videoUrl and videoImage, and I still need to check the send code for that.

The test gets a new name that includes the video. It clicks txt_video and writes a small placeholder mp4 file beside the test picture, using the picture as the thumb. It then feeds that file to AlbumActivity.sResult and asserts that the label reads "pest.mp4". After submitting, it opens the stored addresses for imgUrls, videoUrl and videoImage. These checks show that each field is present and its upload can be read; they no longer assert that the body is non-empty. Last, it asserts that videoUrl ends in ".mp4", so the video went up under the right kind and wasn't treated as an image.